The list dialog's code is harder to read than it needs to be. The item-click handler is stored in a throwaway local before being registered, the picked row's view goes by the cryptic name `c`, and `bindView` copies `itemView` into a redundant `tv` local. Tidy these up so the intent is obvious. Picking an item must still report the row's text to the callback and close the dialog.

Right now the constructor builds an `AdapterView.OnItemClickListener` named `l` from a lambda and then passes it to `list_view.setOnItemClickListener`. `onItemPicked` takes the clicked view as `c`, casts it to `TextView`, reads its text, calls `itemCallback.onTextSelected` when a callback exists, and then dismisses. `bindView` assigns `itemView` to a final `tv` only to call `setText` on it. None of this is wrong, but the names tell the reader nothing. The same kind of cleanup is going into other classes, such as the data entities and `FileSelectDialog`.

I pass the lambda straight to `setOnItemClickListener` and rename `c` to `item` in both the lambda and `onItemPicked`. In `bindView` I call `itemView.setText` directly. Behaviour stays identical: the null check on `itemCallback`, the cast, and `dismiss()` are all kept. The type `AdapterView` is still used in `onItemPicked`'s signature, so its import probably stays. A quick check is enough: tapping a row should deliver its text and close the dialog, both with a null callback and with a non-null one.